When a screen showing a section closes, the section's loaded items stay in memory indefinitely, and unsaved changes rely on other paths to be persisted. Leaving a section's screen should persist any pending changes and free its items, so that memory does not grow as sections are browsed.

A Section holds its items in `this.items`, which `toString` treats as possibly null, so null already means "not loaded". From the method comment I'm writing, `getItems` loads the items again when they are null, though I should confirm that. Right now nothing drops the list when the user leaves the section's screen, so every section visited keeps its items alive. I want one entry point the screen calls on teardown. It first runs `saveIfDirty()`, so nothing pending is lost, and then nulls `items`.

The edge case is a section with no database row. For that section the in-memory list is the only copy, so I clear only when `hasDatabaseId()` is true. Otherwise a reload would come back empty. The screen or fragment code probably needs to call this where it is destroyed. A test should check that a dirty, database-backed section is saved and then reloads its items, and that a section without a database id keeps its items.